Callers that need a Phenotype client for a given context have no way to obtain one from the Phenotype entry point. The class only holds its static API and client-builder fields. Code that wants to reach Phenotype from a Context, for example to register flag update listeners, cannot get a client, so those call sites cannot be built.

Today Phenotype only sets up its static fields in the static initializer. CLIENT_BUILDER is a Phenotype$1 instance, and API$ar$class_merging$ar$class_merging is built from the "Phenotype.API" name and the two builders. There is no public way to turn a Context into a PhenotypeClient, so callers would have to construct the client themselves or go through the oddly typed builder fields, whose use is unclear. I want one static factory, getInstance(Context), that returns a new PhenotypeClient bound to that context.

I am not caching an instance. A new client per call keeps the behaviour simple and avoids holding onto an activity context. Callers that care about leaks should probably pass the application context. This relies on PhenotypeClient having a public constructor that takes a Context, which still needs a look. I also need to import android.content.Context. A test should check that getInstance returns a non-null client for a given context and that two calls give distinct instances.